Cover sheets come out in the wrong language. The intro text, the footer font size and the logo (file and scaling) follow the language of whoever is logged in, not the language of the evaluation the sheet belongs to. A German-speaking operator printing sheets for an English evaluation gets German text and the German logo. The sheets should always follow the evaluation's language. Two smaller faults come along. The link from a new cover sheet back to its source data may not be stored when the sheet is saved. Rendering in normal mode should also leave the source's question list untouched.

Today every language-dependent lookup in the cover sheet job asks AppContext.getSession().getLanguage(). That covers the welcome template in writeIntroText, the font size in footerText, and both the logo file and its scale value in writeLogo. That is the operator's language, but a cover sheet is a document for one evaluation. I will switch all four lookups to the current evaluation's language: AppContext.getCurrentEvaluation().getLanguage(). Other classes, such as the free-field captions and the upload subject check, move from the session to the current evaluation in the same way. So I follow that pattern rather than threading a language parameter through the renderer.

When the cover sheet is built, the code sets coverSheet.data.genericRef = sourceData and then calls refresh() before save(). A refresh probably reloads state, so it may throw away the reference just assigned or leave the object unmarked. Then save() might not write the link. I will mark the object modified with setModified2() so that save() persists what was set. The comment still says the link is set before refresh and save, which will no longer match once refresh() is not called. I still need to check whether anything relied on refresh() reloading other fields.

In normal mode the job walks the list from sourceData.getQuestionsFlat() and calls evaluation.addCatalog for each entry. If that accessor hands back the live internal list, any change to it during or after the loop would hit the source data itself. The comment also speaks of existing catalogs being replaced by the selected ones. Iterating over a fresh ArrayList copy keeps the loop independent of the source and costs little. It is a shallow copy, so the catalog objects themselves are still shared, which is what addCatalog needs.

Tests should cover three things. First, generate a cover sheet for an evaluation whose language differs from the session's, and check that the intro text, logo and font size come from the evaluation's language. Second, reload a saved cover sheet and confirm genericRef points to its source. Third, check that the source's question list is the same after a normal render as before it.